The comments in the enemy firing routines of GameScreen refer to fields that don't exist. They mention shotTimer, age, count, tick, step, pattern, fireRate, cooldown, offsetY, dirX/dirY, holdTimer and pauseTimer, while the code itself uses fireTimer, counter, fireDelay, width, height, life, originX/originY and delay. Someone reading these routines has to guess which field each comment means. That matters most for the warnings about keeping each aim call directly before the bullet that reads its results. Please make the comments name the fields the code actually reads. Behaviour must not change.

The firing code for air units (frames 121–125), ground guns, the frame 151–164 shooters, boss 177 and the later boss patterns works correctly. The comments beside it use names that no longer match the fields they describe. One comment says frames 121 and 122 "wait for age 3 and skip shotTimer 0", but the condition checks fighter.counter >= 3 and fighter.fireTimer. Another says the constructor reads "fighter.fireRate and fighter.cooldown", but the call passes fighter.width and fighter.height, which setVelocityFromAngle has just filled. The same mismatch runs through the file. "p.tick" means p.fireTimer, "dirX and dirY" means p.originX and p.originY, and "count" means counter. "p.height" and "myPlane.height" in the vertical-extent comments mean life. "offsetY" also means life, "unit.pattern" means unit.fireDelay, and "step" means fireTimer.

The stale names are harmful in a specific place. The comments that warn about ordering, where each setVelocityFromAngle call must stay directly above its own addElement, are the ones a maintainer most needs to trust. Under the old names they point at fields that can't be found with a search. So I'll fix the words, not the code. No logic, constant or argument changes. I'll swap each wrong identifier for the one on the line it describes.

One could instead rename the fields to match the comments, since width/height as velocity scratch slots and life as a vertical size are odd names. That would touch every use of Plane across the project, risk mistakes in code that depends on ordering, and change the fields' meaning everywhere else. Comment fixes carry no behavioural risk.

I need to read each condition carefully while doing this. The boss 177 comment should say it is gated by delay, because the code tests p.delay <= 0. I still need to check that stateTimer is the correct name for the timer it is contrasted with. Some wording should stay as it is because it describes game quantities, not fields. That includes "these advance tick whenever phase is nonzero", the worked example giving myPlane a "height 30", and the "height 13" segment size. Those are plain descriptions, so I'll leave them alone unless I find they clearly mean a specific field.

The weaponY note also needs the right distinction. The test compares unit.counter with weaponY + 550, so it fires when counter is 580. Because it uses counter and not fireTimer, the 100-step wrap of fireTimer doesn't affect it, so I'll say fireTimer where the comment said step. The 620 note follows the same pattern with weaponY + 590. The wrap note in the air-unit block, "cooldown 30 fires at 30, 60 and 90", refers to fireTimer reaching 100 and resetting, and only the field name in it needs to change.

Nothing else depends on these comments, and the code stays byte-for-byte identical, so no test can fail because of them. The only check is that the file still compiles and that a search for old names such as shotTimer or fireRate turns up nothing in this file. If there were a test worth keeping, it would be an existing firing-pattern test showing that bullet counts and velocities are unchanged. Since no executable line changes, it only confirms what the edit already guarantees.